In the payment history list, the Repeat button hands the listener the row's amount and description, but repeating needs the paid item's object id and label. Retry passes the description where the currency belongs. Date and time formatting also has to follow the shared formatters, which are now plain functions, so every row keeps showing the same date and time.

Right now each row parses item.timestamp and formats the result with formatDate and formatTimeOfDay, called as extension functions. The TimeLineFragment now imports formatDate and formatTimeOfDay from app.utils as plain functions that take the value, and keeps only private Long wrappers for itself. I could add similar wrappers here, but passing the parsed value straight in, inside a let, is simpler. The null-timestamp case still leaves both text views empty. I should check that parseDateTime returns a type these functions accept.

The repeat listener is set on each bind so it captures that row's item. It should call onRepeatPayment with item.object_id and item.label, and Retry should call onRetryPayment with order_id, amount and currency. The listener interface and every class that implements it probably need new parameter types to match, and I still need to look at those. Tests should check three things: the exact arguments each button sends, that a failed row binds Retry, and that a null timestamp leaves the date and time blank.